When a service-config response and a usage-report response are parsed at the same moment, the results can come out mixed up, half-filled, or end in a parse error. Each parse should give exactly the result it would give alone, whatever runs alongside it.

In DataParsing, parsingServiceCofig and parsingReport do not keep their parse state locally. They put a new ByteArrayInputStream into the instance field inputStream and call setInput on the shared pullParser field. If one DataParsing instance is probably reached from more than one background task, a second call can reset the parser's input in the middle of the first parse. The first caller then reads the other document's events, so it sees the wrong tags or hits an XmlPullParserException. For parsingReport, that means its loop stops early and returns only the reports collected so far.

A fresh parser and stream per call would also work. I prefer to make both methods synchronized on the instance. That keeps the existing fields and how the parser is created, and it serializes only the work that shares them. Other methods in the class that touch pullParser or inputStream still need a look, but they stay unsynchronized for now. A test should run both parsers at the same time on one instance and check that each result is complete and matches what a single-threaded parse returns.